Cookie values that themselves contain "=" (base64 tokens with padding, or values like "a=b") get cut short when EasyHttpCookie parses a cookie string. Such values should come back whole, both when building the cookie list and when looking up a single cookie by name.

Both parsing paths split the cookie string on ";" and then split each piece with a plain split on "=". For a pair like data=k=v, that yields more than two parts. The list builder probably uses only the second part as the value, so everything after the second "=" is lost. The lookup-by-name method returns split[1].trim(), so it gives back a truncated value too. Java's split also drops trailing empty strings, so padding like "==" disappears entirely. The fix is to limit the split to two parts, so that only the first "=" separates name from value and the rest stays in the value.

I could find the index of the first "=" and use substring, but a split limit keeps the existing length checks working as they are. With a limit of two, a piece with no "=" still gives one element. In the list builder that still becomes a cookie with an empty value. "name=" gives two elements with an empty value. Tests should cover a base64 value ending in "==", a value containing "=" in the middle, a bare name, and lookups through the by-name method.